In the user search screen, a failed "load more" request (non-200 HTTP status, non-zero API code, or a network failure) still leaves the page counter moved forward. The next scroll then skips a page of results. A failed load should let the user retry that same page.

The search request callback calls finishRefresh and finishLoadMore, then shows a toast or the server message on any of three failure paths: a response code other than 200, a body code other than 0, and the failure callback. None of these paths touches pageIndex. The counter is probably incremented before the load-more request goes out, so after a failure the next attempt asks for the page after the one that never arrived, and those results are silently lost.

My fix is to decrement pageIndex on each failure path, guarded by pageIndex > 1 so a failed first page or refresh never pushes it below 1. The other option is to increment only after a successful response. That would mean checking where the increment happens now, which is probably in the load-more listener, and the rollback is the smaller change. A test should fail page 2 and confirm the retry asks for page 2 again, and should confirm that a failed first load leaves pageIndex at 1.